Importing a picked file does not work. The task that should read a picked file's contents fails with a "not written" error. The file the import handles carries only a name and a type, so nothing records where its contents can be read from. The import needs to read the bytes behind the file the user picked. It should also get a sensible display name and type from the picker's provider, with defaults when the provider gives none. Without this, the import step after picking a file cannot go ahead.

Right now `HermesActionSelectedFile` is an interface with only `name` and `mimeType`. `HermesActionTask` takes a context and a file in its second constructor but throws both away and keeps only `kind`. Its `invoke` throws IllegalStateException for every kind, so case 19, reading a picked file, can never succeed. The real cause is that the selected file has no content address. Even a fully written task would have nothing to open.

I'll turn the selected file into a concrete class that holds the `Uri` with the name and type. I'll give it an `of(context, uri)` factory. The factory asks the content resolver for `OpenableColumns.DISPLAY_NAME`. If that query fails or returns no row, it falls back to the uri's last path segment and then to "upload.bin". The type comes from `getType` and defaults to application/octet-stream. I wrap the query in runCatching because some providers throw on query. A bad name lookup should not break the import. The task keeps its existing constructor signatures so callers need no changes. It now stores the context and file as nullable fields, and case 10 keeps throwing as before. For kind 19 I return a Result. It is a failure if opening or reading throws, and a success holding null when `openInputStream` returns null. That null case is "the provider opens no stream", and the caller can tell it apart from an error. Returning the Result lets the case code handle errors without try/catch around withContext.

Other code still needs a look. Whatever built a selected file from the picker result probably implemented the old interface, and it should now go through `of`. The case 19/23 callers must unwrap the Result and handle the null bytes. Tests should cover these: the name fallback order (display name, then last segment, then "upload.bin"), the mime default, a provider stream read to the exact bytes, a null stream giving a success holding null, an exception becoming a failure, and kind 10 still throwing.